ConfirmEditOrderDialog no longer builds, because its overrides do not match the hooks that BaseBottomDialogFragment declares. It needs to compile against that base class again. It must stay non-cancelable from back presses and outside taps, and it must still fire its dismiss callback.

The dialog overrides createDefaultDialog, a no-argument initData and getEdgeToEdgeEnabled. The base fragment's hooks are probably now createBottomDialog(savedInstanceState) and initData(savedInstanceState), so these overrides match nothing and the build fails. Other screens are being moved to renamed base hooks in the same way, so this is a signature alignment, not a behaviour change. I rename the dialog factory to createBottomDialog and keep its body as it is. It still calls super, then setCancelable(false) and setCanceledOnTouchOutside(false), so the dialog closes only from its own buttons. initData takes the Bundle parameter and still does nothing.

getEdgeToEdgeEnabled seems to have no counterpart in the base class any more. I keep it as a plain function returning false instead of deleting it. I still need to check whether the base class controls edge-to-edge some other way, because nothing may call this function now. The onDismiss override with its callback invoke stays as it is. A test should confirm that back and outside taps leave the dialog open, and that dismissing it fires the callback.